The emoji font loader does not hand its result straight to the standard EmojiCompat callback. Callers have to wrap their callback in a local adapter, and results pass through a project-specific metadata type. The loader should accept an EmojiCompat.MetadataRepoLoaderCallback directly and deliver a real MetadataRepo, so it works as a normal EmojiCompat loader.

Right now TaskRunner builds an EmojiMetadata from the typeface and the font buffer. Under the loader.r lock it reads loader.v as a BitmapLoader and calls onLoaded or onFailed on it. Since the loader's callback field has that wrapper type, the test has to wrap its EmojiCompat.MetadataRepoLoaderCallback in new BitmapLoader(...) before calling n_2.load. The wrapper and the custom metadata type get in the way of EmojiCompat. I will change the loader's field and load signature to take the androidx callback. TaskRunner will call MetadataRepo.create(typeface, buffer) inside the existing trace section. Keeping a thin adapter is the other option, but it only adds a type mapping with no clear gain.

The callback is still read again under the lock, and a null callback still drops the result. The per-section finally blocks stay as they are. I still need to check that n_2's declaration and any other BitmapLoader users are updated. The test should pass the plain callback with Runnable::run. It should pin that a failing fetch reaches onFailed with a RuntimeException and that the loader lets go of its callback once the load ends.